The stored-flag checks for protocol consent and first launch have to be handed a Context explicitly at every call site. The new tests call `app.checkHasAgreeProtocol()` directly on the application, so the checks should read off a Context receiver, and the splash screen should use that form.

Today SplashActivity passes itself into `checkHasAgreeProtocol(this)` before it shows the ProtocolDialog, and into `checkIsFirstOpen(this@SplashActivity)` inside the `launchWhenResumed` block after the 1500 ms delay. The new tests in the other files call `app.checkHasAgreeProtocol()`, which means these helpers in `com.dalbetor.core.constant` probably become extension functions on Context. The old argument form would then stop compiling here. Inside the coroutine, `this` is the coroutine scope and not the activity. So I have to check that the call with no qualifier still resolves to the SplashActivity receiver. It should, because the activity is the closest Context in scope.

The behaviour has to stay the same. Without consent, only the dialog's confirm button moves past the splash. After the delay, a false first-open result still routes to FirstOpenActivity. Other callers of these helpers still need a look so they compile too. The tests already check both things: consent is saved once the user agrees, and nothing starts before the full wait is over.